The pay web dialog reports back through callback methods named onResult and onInquiryUrl. These names say little about when they fire. The callbacks should be named after the events that trigger them: the page reaching its payment result, or the page navigating to the ac=display result-query address. Anyone wiring up the dialog should be able to tell these cases apart at a glance.

Right now FtnnPayWebDialog's web client watches the loading URL. If it contains "pay_info_display.php", it stops loading, calls payCallback.onResult with code 4000 and the text from PayResult.resolveResultText, then dismisses. If it contains "ac=display", it passes the URL to payCallback.onInquiryUrl and dismisses. onReceivedError also calls onResult, with code 7001 and the error description. Both onInquiryUrl and onResult are vague. I'm moving the dialog onto a dedicated web callback interface whose methods are onCaptureAcDisplayUrl and onPayFinished, and a separate PayResultListener carries the final PayResult.

The logic in the dialog stays as it is. Same keyword checks, same codes 4000 and 7001, same dismiss calls. Only the method names at the three call sites change. The payCallback field's type and every implementer probably need updating to the new interface, and I still need to check where the dialog is built. A test should confirm that each URL keyword and the error path call the right renamed method with unchanged codes.